In PacketBuilder.buildPacket, the XOR checksum loop uses the single-letter locals j and k. A reader cannot tell which holds the running checksum and which holds the loop bound. I want clearer names so the checksum step reads plainly, with the packet bytes left exactly as they are.

buildPacket declares int i, j, k. It copies bytes 1 to 6 of the packet into a six-byte payload, XORs them into j, and stores (byte) j in packet[7]. The only use of k is to cache payload.length as the loop bound. The comment already explains the intent, so names that say what each variable holds make the code match it. I will call them checksum and length. I keep the loop shape, including the fact that it starts from whatever value i already has rather than resetting it in the header. This is a pure rename, so changing that is out of scope. I still want a look at how i is used between its zeroing and the loop, since the loop depends on it.

Nothing outside the method refers to these locals, so no other code needs to change. A test should cover the documented example. The payload 00 01 00 1E AA 01 XORs to 0xB4, so the last byte of the packet should be (byte) 0xB4. The whole eight-byte packet should come out the same before and after the rename.